The Room auto-migration classes for FlowDatabase extend a migration.SchemaMigration base and use migration.AutoMigrationCallback and util.DBUtil. None of these are Room's own types, so Room may not accept or run these migrations. They should build against, and be usable with, Room's real migration API.

Each FlowDatabase_AutoMigration_N_M_Impl calls super(from, to) and overrides migrate(SupportSQLiteDatabase). The base type is migration.SchemaMigration. The versions that carry a spec keep it in an AutoMigrationCallback field, and 31_32 imports util.DBUtil. Those packages are probably not Room's, so the classes are not androidx.room.migration.Migration. Room's builder expects that type, so the classes either fail to compile against Room or cannot be registered with it. For 28_29 I switch the import and the superclass to androidx.room.migration.Migration and update the @Override comment to match. The constructor and the body of migrate stay as they are.

The same rename applies to every sibling class. Spec holders get androidx.room.migration.AutoMigrationSpec, and DBUtil comes from androidx.room.util. The AutoMigrationSpecNtoM classes probably need to implement AutoMigrationSpec, which still needs checking. I rename types only rather than rewriting the migration SQL, so behaviour stays the same. A migration test should run 28 to 29 through MigrationTestHelper and check the resulting schema.